Our row adapters and fragments each look up child views through their own helper class. There are several near-identical helpers spread across different packages, with different method names. We want every view lookup to go through one standard library routine. Fewer duplicate helpers are easier to maintain, and each screen should behave the same way when a view is missing.

In NewsAdapter, the view holder inflates R.layout.row_news and then looks up dateView, descriptionView and titleView one after another with ViewFinder.findView. Before each lookup it sets the tracked id in i, so the exception can name the first view that is missing. Only when all three are non-null does it build the RouteStopRowBinding around the RelativeLayout root. The other adapters and WelcomeDownloadFragment do the same thing, but through ViewFinder classes in app.util, app.util2, util and views, using findView, findChildView, findChildViewById or find. The androidx.viewbinding.ViewBindings.findChildViewById method has the same shape: it takes a view and an id and returns the child or null. So the simplest move is to swap the import and each call site.

I'm not writing a new shared helper, because the library one already exists. I'm also not touching the null-check chains or the missing-id bookkeeping, so the error reporting stays as it is. One thing I still need to check is whether every old helper really searched descendants and returned null in the same way, since a helper that throws or only looks at direct children would change behaviour. Once no code imports the old ViewFinder classes, they can probably be deleted. A test should inflate a layout that is missing one id and check that the exception names that first missing id.